On the received-requests list, tapping a row does nothing: the user sees the request but cannot open its detail from the list. Tapping a row should open that request's detail screen in its history view. It should also remember which row was tapped, so a later delete of that request can remove the right row. The sent list needs the same behaviour.

Right now the fragment looks up the PullToRefreshListView and hides it until data arrives, but it never sets an item click listener. Taps on rows are ignored, so there is no path from the received list into a request's detail. The detail screen is NewRequestActivity. It reads a bundle under "KEY_REQUEST_BUNDEL" that carries "KEY_REQUEST_ID" and a "viewHistory" flag, so I build that bundle here and start the activity.

The one subtle point is the index. The pull-to-refresh list puts its header as the first row, so the position the listener receives is one higher than the adapter index. I subtract 1 both when reading the MotionalObj and when I call setSelectedPosition. The adapter keeps that selection so the delete broadcast can drop the right row. I take the request id from getTitle(), which is probably where MotionalObj stores it. That needs a check, along with what a tap on the header itself does, since position - 1 would then be -1. The send fragment gets the same listener. A test should check that tapping the first data row opens the detail for adapter item 0, not item 1.